The status bar's battery area does not follow the phone's battery. Its icon should show the current charge level, or charging when the phone is plugged in. The percentage text in both portrait and landscape should show the level, like "45%". Without this, users cannot see their battery during a session.

In the activity's setup, the SDK streams are already wired up, for example forward state starting the foreground service and SDK messages becoming banners. Nothing feeds the battery views. The SDK's infoService probably exposes batteryLevelLiveData for the level state and batteryLevelPercentageLiveData for the number. The view model has a battryLevel value that the icon binding presumably draws from. I observe both LiveData with the activity as lifecycle owner. That ties the observers to the activity's lifecycle instead of adding more Rx subscriptions to compositeDisposable. I push the level into viewModel.battryLevel so the existing icon logic picks it up. I format the percentage as "N%" and set it on both levelBattery and levelBatteryLand, so whichever orientation is showing stays current.

A Robolectric test should broadcast ACTION_BATTERY_CHANGED with a level of 45 while discharging. It should expect "45%" and the 30 icon. Then it should send 46 while charging and expect the charging-full icon. This checks that charging status wins over the level. The test base may also need the process lifecycle provider reset between tests, since LiveData observers depend on lifecycle state.